The view binding for item_categroy_right looks up its views through a `ViewId` nested class on the app's R class. Other bindings across the app use the same pattern. Bindings should resolve view ids the standard Android way, through `R.id`, so they match the generated resources and the project builds cleanly.

Right now `ItemCategroyRightBinding` imports `com.norlelix.app.R.ViewId` and passes `ViewId.item_store_categroy_left_name` and `ViewId.iv_check` to `findViewById`. Android's generated resource class exposes view ids under `R.id`. The `ViewId` accessor is unclear and probably does not resolve, or does not line up with the ids the layout defines. The fix is to reference `R.id.item_store_categroy_left_name` and `R.id.iv_check` and drop the `ViewId` import. `R` is already imported, so nothing else is needed. I am keeping the id names as they are, including the "categroy" spelling and the reuse of the left item's id. The class comment says the right item deliberately shares the left item's ids and field names.

The same `ViewId` usage appears in many binding classes, such as `ItemCategroyLeftBinding`, `ItemAddressBinding` and `ActivityLoginBinding`. All of them need the same fix, or the build stays broken. The missingId flow stays the same. A test should inflate the right-item layout and check that `bind` finds both views without throwing.